The shortcuts test pins a module action shortcut and checks its id, label and intent extras, but it never checks the shortcut's icon. The test even writes a small PNG into the module directory, yet a regression where the pinned shortcut loses its custom bitmap icon would go unnoticed. The test should assert that the pinned shortcut carries a bitmap icon. The image-writing code in the setup should also become easier to read.

Right now the test builds a module directory with a webroot and an icon.png. The PNG is a 4 by 4 ARGB_8888 bitmap compressed through fully qualified android.graphics.Bitmap and java.io.FileOutputStream references. After the MainActivity setup and the pin request, the test reads the first entry of getPinnedShortcuts() and checks only the id "module_action_alpha", the short label "Run Alpha", the target component and the intent extras. The icon file is written but nothing confirms that it reaches the shortcut. A resource-icon fallback would pass just as well.

I want one assertion that the pinned ShortcutInfo's getIcon().getType() equals Icon.TYPE_BITMAP. That is what you get when the shortcut code loads the module's image, rather than a resource icon. Checking the type is better than comparing pixels because the shortcut code may scale or convert the bitmap, and the type is the stable property. getIcon() must not return null on the pinned shortcut under Robolectric's shadow ShortcutManager. It probably keeps the ShortcutInfo it was given, but I need to confirm that. Because this needs an Icon import, I'll also import Bitmap and FileOutputStream and drop the fully qualified names in the image-writing block. The behaviour stays the same and the setup becomes readable. No production code changes here.